The shopping cart view model no longer builds against the updated shared layers. The cart, member and redeem use cases now return a generic result type, the shared request helper needs the success type stated, the API error is renamed, cart error and idle states are singleton instances, the cart data object has renamed point fields and takes a mutable product list, and the confirm-redeem log destination is renamed. The cart screen must compile again and behave exactly as before: the points text, cart loading, redeem failure handling, remove and update error handling, and per-product event logging.

Right now the view model calls the shared `sub` with named arguments and lets the compiler infer the success type from each use case's typed Single: `getMemberInfo()`, `getCartProducts()`, `redeem()` and `updateCart(param)`. Member info fills `_totalPoint`. `loadCart` builds a `ShoppingCartDataVo` from the entity's products and its four summary points. The redeem and update paths match on `ServiceError.ApiError`, and the update paths publish `CartErrorState` before checking the error type. `logCartProducts` sends one `RedeemGoodsCartConfirm(it.name)` event for each product.

The use cases now expose `fetchWithFallback`, which probably returns `Single<UiResult>`, so nothing is left to infer the payload type from. The sibling view models already show the new shape: `.sub<T>(...)` with an explicit type, `UiResult.Success<*>` carrying an untyped `value`, `.INSTANCE` on the state objects, and the renamed `ShoppingCartDataVo` fields `products`, `originalPoints`, `discountRGPoints`, `discountFullPoints` and `finalPoints`. This file has to follow the same contracts.

I could rewrite every call as `useCase.fetchWithFallback().sub<T>(...)`, as `RenteVelValidViewModel` does. There are five call sites here, though, all using the `single = ..., error = ..., onSuccess = ...` style. So I add a small private generic `sub<T>` that takes the Single and forwards to `single.sub(error = error, onSuccess = onSuccess)`. The call sites keep their shape, and only the type argument and the use case method change. A useful side effect is that the `return@sub` labels in the update and remove error lambdas still resolve, because the enclosing call is still named `sub`. I still need to check whether the shared `sub` adds its disposable to the composite on its own. The old calls here never added it themselves, but I am assuming that and should confirm it.

The type arguments are where mistakes could hide. The cast from `UiResult` to `T` is probably unchecked, so a wrong `T` would only fail at runtime. Member info is `Optional<UserEntity>?`, and `it?.orElse(null)?.totalPoint?.toString().orEmpty()` must still give an empty string, not "null", when the optional, the user or `totalPoint` is missing. The cart is `ShoppingCartProductsEntity?`. When the summary is null, all four point fields must stay null and not zero, so the `?.` chain stays. Products go through `toMutableList()` to fit the value object, and a null list stays null, so the empty-cart branch still triggers. For redeem and update I don't need the result, so `Any?` is enough.

In `logCartProducts`, the list element type seems to have widened, since the sibling view models now type their lists as `List<Any>?`. I use `filterIsInstance<ShoppingCartProductsEntity.CartProductEntity>()` before reading `name`, and I switch to `RedeemGoodsCartConfirmRedeem`. With a null cart or null products it still logs nothing. The error handlers keep their order: `CartErrorState.INSTANCE` is published for every error first, then `SystexError` logs the code and message with `loge` and returns true. Redeem still maps `SystexError` to `ResultView(CartRedeemResult.REDEEM_FAILURE)`.

Tests should check the following:
- The points text is empty for an empty `Optional` and "1200" for 1200.
- A null summary gives a cart object with four null point fields.
- A null or empty product list takes the empty-cart path.
- A `SystexError` on redeem publishes the failure result.
- Remove and update publish the cart error state for both `SystexError` and other errors.
- Product logging sends one event per cart product entity and skips items of any other type.